This conditional user property still writes itself to a parcel through Google Play Services' internal writer and precondition classes, so the module cannot build or run without that library. The same dependency is being removed from the other parcelable classes that write the same format. I want this class to stop depending on the Play Services internals and use the project's own writing and checking helpers instead. The bytes it produces must stay exactly the same, with the same field ids 2 to 12 and the same header sizes, because the existing ParcelCreator and older readers rely on that layout.

Right now writeToParcel opens an object with SafeParcelWriter.beginObjectHeader and then writes fields 2 to 12 through typed helpers. The strings go to ids 2, 3 and 7. The nested parcelables go to 4, 8, 10 and 12. The three longs (creationTime, triggerTimeout, timeToLive) go to 5, 9 and 11, and the active flag goes to 6. It closes with finishObjectHeader, which back-fills the total length at the saved start position. Preconditions also comes from the Play Services internal package. Those imports are the only reason this class needs that library, so both have to move to project code: Preconditions to the checks package and the writer to ComposableLambdas in the writer package.

The writer offers beginObject, finishObject, writeString, writeParcelable and writeHeader. It has no typed long or boolean writers, so I write primitives the way the format defines them. First comes writeHeader with the field id and payload size, then the raw value. For each long that is a header of size 8 followed by parcel.writeLong. For the boolean it is a header of size 4 followed by parcel.writeInt of 1 or 0. The other classes in this migration write primitives the same way, so I keep this class consistent with them rather than adding typed wrappers for one class. beginObject takes 20293 as its header id argument. That is the value the other migrated writers pass too, so I use the same one.

The part that needs care is null handling. The old calls passed false for the write-null flag, so a null string or parcelable field was simply left out. The new writeString and writeParcelable take no such flag. I still need to check that they also skip nulls instead of writing an empty header. Otherwise a property with no timedOutEvent or clearEvent would look different on the wire. Declared sizes must match their payloads exactly, 8 for every long and 4 for the boolean int. A mismatch would make the reader land on the wrong field boundary. Field order and ids stay as they are, and finishObject must still be the last call.

A test should build a ConditionalUserProperty with every field set, and another with the nullable strings and events set to null. Each one should be written, read back through the ParcelCreator, and checked field by field. Where possible it should also compare the raw bytes against what the old writer produced. That pins down the header sizes, the 1 and 0 encoding of the boolean, and how absent fields are skipped.